The main canvas class is hard to read because several names say the opposite of what they do, or say nothing. The flag that `suspendUpdates()` raises is called "running", and its getter is called "isUpdating", so the watchdog check reads backwards. The field that holds a sound whose media has ended is named as if it held a screen. The thread that rechecks the frame time has a numbered, meaningless name, and so does the launch method. The game loop also carries leftover local copies of `this` and casts that do nothing. Please make the names match what the code does, without changing behaviour.

Right now `suspendUpdates()` sets the static volatile `running` to true, and `resumeUpdates()` records `frameTime` and sets it back to false. `run()` also sets it to true right after it starts the helper thread. `isUpdating()` returns the same flag. The helper thread, `Ticker2`, calls `hideNotify()` then `showNotify()` when `!GameCanvas.isUpdating()` and more than 1500 ms have passed since the frame time. Read literally, that means "kick the canvas when it is not updating". In fact the flag is true while updates are suspended, so the check really means "kick it when it is not suspended and the clock has gone stale". The names are inverted, and every reader has to work that out again.

I could invert the flag's values so that "running" becomes true. That would mean flipping every assignment and the watchdog's test, and any missed spot would silently change when the watchdog fires. Renaming keeps every stored value and every comparison exactly as it is. So I rename the field to `suspended` and the getter to `isSuspended()`, update the Javadoc links, and leave `suspendUpdates`/`resumeUpdates` alone, since their names were already right. `Ticker2` becomes `Watchdog`, which is what it is. The loop comment that names it needs updating too.

`currentScreen` holds a `SoundPlayer`. `SoundPlayer` sets it to itself on end of media and clears it before it replays, and the loop calls `replayIfDue()` on it. I rename it `endedSound`, which matches its comment. `start2()` has no reason for its suffix. Canvas has no `start()` to clash with, and GameCanvas is a Runnable, not a Thread, so `start()` is free to use.

In `run()`, the locals `self`, `self2` and `self3` are all just `this`. The nested hide/show wait reads `self.hidden` in one place and `self3.hidden` in another, which hints at a difference that isn't there. I replace them all with plain field access and `this`. In the same way, `repaintAndWait` copies `instance` into a `Canvas` local for no reason. I call `repaint()` and `serviceRepaints()` on `instance` directly. That reads the field once per call, where before it was read once for both calls. I believe `instance` is set once, but I'll confirm it isn't reassigned while a repaint is in flight. PlatformMIDlet extends MIDlet, so the `(MIDlet)` cast before `notifyDestroyed()` is redundant, and the `Displayable` and `MIDlet` imports go away. Platform has the same cast and the `((Object) ...)` casts around `getClass()`. I tidy those too, and its `StringBuffer` chains for the "RMS" store names become plain concatenation, which produces the same strings.

The callers that must follow are the watchdog thread itself (its `isUpdating()` check), SoundPlayer (both writes to the sound field), PlatformMIDlet (the launch call), and StartTest, which checks for an alive instance of the watchdog thread class. I'll search for any other uses of `isUpdating`, `start2`, `currentScreen` and `Ticker2` before I finish. The compiler will catch any I miss, but a grep is quicker.

For tests, the existing StartTest check that the watchdog thread is alive after startup should pass unchanged apart from the class name. Pinning down behaviour is what matters here. After startup the suspended flag is true, `resumeUpdates()` clears it, and `suspendUpdates()` sets it again. A sound that reaches end of media is handed to the canvas and cleared before replay. The hide/pause/wait/resume sequence in the loop behaves as it did before.